The web document controller is hard to follow. The field holding the view's dialog controller is named as if it were a download manager, so readers mistake what it does. Event dispatch, permission checks and current-activity lookup go through helpers with unclear names and a bare field on the themed context, not the usual React Native and AndroidX calls. Several methods also copy fields into short-lived locals for no reason. I want this code to read plainly, use the standard framework calls and be named for what it holds, with no change in behaviour for dialogs, permissions, events or downloads.

Today the controller builds a WebViewDialogController in its constructor and stores it in a field called downloadManager. The only uses I see are dialog bookkeeping. sendMessage calls reset() on it when a document is invalidated and zeroes dialogCount and suppressedNotified on documentStart. ReactWebView reads the same field into its private dialogs member. The name suggests it tracks downloads, but the download path goes through DownloadSupport, so the name misleads anyone tracing dialog limits.

Several calls are hard to read. emitEvent gets the view id through ViewIds.idOf, the dispatcher through EventDispatchHelper.dispatcherFor and the surface through EventDispatchHelper.surfaceIdOf. hasPermissions compares SelfPermissions.check(...) against a literal 0, passes permission names as raw strings, and needs a doc comment to explain that 0 means granted. The permission request path reaches the current activity through a field named a on the themed React context. WebViewDialogController.showJsDialog does the same. The purpose of that field is unclear from its name.

I will rename the field to dialogController and update its only reader in ReactWebView at the same time. Otherwise the build breaks. I will then switch to the framework calls that say what they do. The event path uses webView.getId(), UIManagerHelper.getEventDispatcherForReactTag and UIManagerHelper.getSurfaceId. Permissions use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, with the Manifest.permission constants for coarse and fine location. The activity comes from getReactApplicationContext().getCurrentActivity(), in this file and in showJsDialog. With PERMISSION_GRANTED written out, the "0 counts as granted" sentence can come out of the doc comment. I could wrap the old helpers in better-named methods, but that keeps a layer that adds nothing over calls every React Native engineer already knows.

I will also drop the locals that only alias fields. These are the view local in emitEvent, dialogHandler in sendMessage, and wv, intents and the shadowing state in the download method. In DownloadTask.run, task2 and initialHttpUrlConnection are plain aliases of task and urlConnection, so they go too. The LinkedHashMap import then becomes unused. The null check on documentHandler stays, as does the order in sendMessage: documentHandler.clear(null) first, then the reset, then the pending-download cancellation.

Equivalence is what I have to check. The old helpers probably resolve the same id, dispatcher and surface as the UIManagerHelper calls, but I still need to confirm that ViewIds.idOf returns the view's React tag and not some other id. Otherwise events reach the wrong handler. The permission strings match the Manifest constants, and PERMISSION_GRANTED is 0, so the comparisons keep their meaning. Geolocation still passes if either coarse or fine location is granted, and any other request still needs every listed permission. Removing the state and intents locals is only safe if those fields are not reassigned mid-method. Both look set once, but that still needs a look. The intent stored in DownloadSupport.intents must stay a separate copy, and downloadState.status must point to that stored copy, not the caller's JSONObject.

Tests should pin down the following. emitEvent dispatches a WebViewMessageEvent with the view's own id and surface and the "data" payload. hasPermissions returns true for geolocation when only coarse location is granted, and false for a multi-permission request when one is missing. A documentStart message resets dialogCount and suppressedNotified on the controller that ReactWebView uses for dialogs. documentInvalidated clears documentHandler and resets that same controller. A download with an unknown transferId is still reported as failed with reason nativeCapacity.